The fragment injectors pull dependencies from app-component provider fields whose names, such as dpadRepoU2, say nothing about what they provide. This makes the wiring hard to read and easy to get wrong. Each provider field should be named after the type it supplies, so every injection is clear at a glance.

In DpadContactFragmentInjector5, the SoftKeyManager for dpadSoftKeyMng comes from appComponent.dpadRepoU2. That name suggests a repository, not a soft-key manager, so a reader has to trust the cast to know what arrives. The same provider supplies SoftKeyManager in the in-call, permission and message-list injectors. Other fields in the injectors have equally opaque names: callStateN2 for ScreenActionsController, contactsRepoX2 for PermissionController, settingsL0 for Dispatcher, pttButtonStoreN3 for DateTimeFormatHelper, tlsT0 for ListenerRegistry and pttMapY1 for DialogUseCase.

I am renaming the provider fields on the component (softKeyManager and the others) rather than adding comments at each call site. A rename fixes every reader at once, and the compiler catches any injector I miss, so every reference has to change together with the field declaration. Many fields in these injectors, such as pttRecordQ1 and userStoreK0, keep their names for now. Behaviour must not change. A test should confirm that each fragment still receives a SoftKeyManager instance of the same kind as before.